The workstation request history page, reached with a "wsId" parameter, lists no requests for a workstation in normal use. Right now it only finds requests that have the workstation attached as a configuration item. Requests that were raised for the workstation by selecting it as the request's asset never appear. The history should list every request whose asset is that workstation, newest first, and leave out deleted requests. Technicians who open a workstation expect to see the requests logged against it.

At present WsRequestHistoryAction builds its query on WorkOrderToCI, inner-joined to WorkOrder on WORKORDERID. It filters on WorkOrderToCI.CIID equal to the wsId parameter and on WorkOrder.ISDELETED being false, then sorts by CREATEDTIME descending. That assumes a workstation's resource id doubles as its CI id and that requests link to workstations through WorkOrderToCI. When a request is raised with an asset chosen, the link is probably stored in WorkOrder.ASSETID, not in WorkOrderToCI. So the page comes up empty for the requests people actually log. The existing test only found its request because it inserted a WorkOrderToCI row by hand.

The fix is to query WorkOrder directly and filter on WorkOrder.ASSETID equal to the wsId, keeping the ISDELETED filter and the newest-first sort. I could keep the WorkOrderToCI join and OR in the asset criteria. An inner join would still drop requests with no CI rows, though, and a left join could return duplicate rows. The asset column is the real relationship here, so I'm dropping the join and the Join import. The result set changes from combined WorkOrderToCI plus WorkOrder rows to WorkOrder rows only. The page that reads "requestList" probably iterates WorkOrder rows, but I still need to check that it doesn't read any WorkOrderToCI columns. A non-numeric wsId still fails in Long.valueOf, the same as today.

The test in AssetTest should stop inserting into WorkOrderToCI. Instead it should create a workstation asset in the requester's department and site, then raise a request through the API with that asset set. It should check that an administrator sees the subject in the history, and that the "asset.scoped" user still gets a 403 for the same workstation.